The manager classes, search among them, write the bare literal -904 wherever they reject bad input without making a request. Examples are an empty keyword or a page index below 1. MusicManager does the same with -800 for an empty id list. Nothing in the code says what these numbers mean, and each new method copies them again, so it is easy to mistype one or drift from the agreed code. The invalid-parameter result should come from one shared, named definition on the model side. The codes callers receive must not change.

In SearchManager, every paged search entry point starts with a guard. The keyword search variants, the suggestion search and two further keyword searches return early when the keyword is empty or the index is 0 or below. The album, artist and playlist searches check only the index, so an empty keyword still goes out as a request. The hot keyword call also checks only the index. Each of these guards builds its result object, calls setErrorCode(-904) on it and returns it. The literal is repeated nine times in this file alone, and the same pattern appears in AlbumManager, LosslessManager, FocusManager, TopListManager, TopicManager and MusicManager.

The problem is not behaviour but meaning and consistency. A reader sees -904 and has to infer from nearby comments that it means "invalid parameter". There is nothing that ties all these sites to one value. The result objects all share a base model class, BaseObject, and that is the natural home for the error vocabulary. I want every guard to reference BaseObject.ERROR_INVALID_PARAMETER, and the empty-id cases in MusicManager to use BaseObject.NO_DATA. Before relying on these I need to check that BaseObject declares both as public static final ints, with values of exactly -904 and -800. Callers that compare against the raw numbers must keep working. Because the constants would be compile-time ints, they inline, so there is no runtime difference.

I considered a private constant inside each manager, but that recreates the duplication one level up, with seven copies that can still disagree. An enum or a dedicated error class would be cleaner in theory, but setErrorCode takes an int, and changing that signature breaks every consumer. Putting named ints on the shared base type keeps the public contract as it is and gives one source of truth.

The edge cases are about keeping semantics, not changing them. Every guard condition stays exactly as it is. That includes the index-only checks in the album, artist, playlist and hot keyword searches, which let an empty keyword through, and AlbumManager's albumId < 0 check, which lets an id of 0 be sent. This work only swaps the literal, so I will not tighten any of those conditions. The explanatory comments that mention -904 by number can stay, because the value does not change, although they might later refer to the constant by name. Each touched file needs an import of com.ixderex.music.model.BaseObject. Other managers that still contain the bare literal should get the same treatment so the codebase is consistent, and the rest of the project probably needs a search for stray -904 and -800 literals.

A test should call each SearchManager method with invalid input, such as an empty keyword where it is checked and an index of 0 or -1. It should assert that the returned object's error code equals both the constant and the literal -904, which pins the value against accidental edits to BaseObject. It should also confirm that no request is issued on those paths. A separate assertion should check that MusicManager still returns -800 with the description "no data" when given an empty id list.